MainActivity no longer fits the code around it. The four startup coroutines it launches in `onCreate` (proxy startup, proxy refresh, proxy status and the startup-command observer) are now top-level suspend functions in Kotlin files, not task objects that can be constructed. The deep-link fields and the `AppEvents` entry points it uses have been renamed. Other files also read the class's Compose stability marker under two names that it does not declare. The activity should build against these current shapes and behave exactly as before. Startup work and deep-link routing must not change.

In `onCreate`, the activity starts four coroutines on its lifecycle scope. Each call is `CoroutineLauncher.launch(scope, null, null, block, 3)`, and each block is built as `new ProxyStartupTask(this, null)`, `new ProxyRefreshTask(this, null)`, `new ProxyStatusTask(this, null)` or `new ActivityCommandTask(this, null)`. That constructor form assumes every task is a class holding the activity and a continuation. The four Kotlin files in `app.startup2` now carry `@file:JvmName` with exactly those names. From Java, `ProxyStartupTask` and the others are therefore file facades exposing static functions, and there is nothing left to construct.

I'll keep `CoroutineLauncher.launch` and its arguments as they are: the scope, the two nulls and the trailing 3. Only the block changes. It becomes a two-argument lambda that ignores the scope and forwards the activity and the continuation to the facade's suspend function. Those are `refreshActivityUi`, `observePermissionRefresh`, `observeRecoveryPrompt` and `observeStartupCommand`. The launcher probably takes an untyped two-argument function, so I cast the second argument to `kotlin.coroutines.Continuation` before passing it on. A compiled suspend function takes the continuation as its last parameter and returns either a result or the suspension marker, so handing its return straight back from the lambda keeps suspension working.

I could instead write small Java wrapper classes that rebuild the old task shape. That would bring back the constructor-based objects the Kotlin side has just dropped. The OpenAiModels change goes the same way: a dedicated continuation type gives way to a plain `Continuation`. A lambda per call site is the least code and matches that direction. I leave the ordering alone: three proxy tasks first, then the locale block for SDK 33 and above, then `ShareIntentHandler.handle`, then the command observer.

The deep-link branch of the navigation handler needs field and method renames, with no change in logic. `OpenTerminal` now exposes `initCommand` in place of `target`, and it still goes through `TerminalRoutes.buildRoute(..., 2, null)`. `CreateEnvironmentVariable` now has `note` in place of `description`, and the event call becomes `AppEvents.postEnvVarCreate`. `OpenHtmlPreview` uses `resourcePath` in place of `path`, and the call becomes `AppEvents.postHtmlPreview`. The routes stay the same: `env_vars` for the variable, `chat/` plus the session id for the preview, and `chat/` plus the id for `OpenSession`. I still need to confirm that the new `AppEvents` methods take their arguments in the same order: key, value, note for the variable, and session id, path, title for the preview. A silent swap of two strings would compile and still post wrong data.

Other files read the activity's stability marker as both `stableFlag` and `$stable`. I'll declare both as `public static final int` set to 0. `$stable` is a legal Java identifier, and a value of 0 keeps the marker as it is. Both fields sit next to `DEFAULT_STATE` with a short comment.

A test should launch the activity and check that all four startup functions run on its lifecycle scope with the activity as receiver. For deep links, it should check that `OpenTerminal` builds its terminal route from `initCommand`. It should check that `CreateEnvironmentVariable` posts key, value and note and then navigates to `env_vars`. It should check that `OpenHtmlPreview` posts session id, resource path and title and then navigates to that session's chat. Finally, it should confirm that both stability fields read as 0.